Attribute metadata no longer fits the code that uses it. Callers read an attribute's storage representation as a property and need its upsert SQL as a ready-made string. The two last-update columns must come out as actual columns, not as the helpers that build them. There is also no way to mark an attribute as fetched on demand rather than loaded with its entity. The module should build and behave consistently.

Today `baseAttribute` and `dependentAttribute` are typed as `DbColumn`, but their lazy blocks return a `LastUpdateColumnSupplier` object instead of the column it produces. They pass `DBTableAttributes` constants, and the supplier is not even imported. The storage representation is exposed through `getDbType()`, while the saver reads `attrMetadata.dbType` as a property. `lazyAttributes` is private and holds an `UpsertSqlBuilder` rather than SQL, so nothing outside can use it. I want to keep the existing `lazy` shape and just finish each value. I import the supplier and call `invoke()` on it, with 0 for the base column and 1 for the dependent one. Those indices are what the supplier probably expects, which I still need to confirm. I expose the upsert as a public lazy `updateQuery` string built by invoking the builder.

`getDbType()` becomes an open `dbType` property that still returns `dbRepresentation` by default. Subclasses that override the function have to switch to overriding the property, and that still needs a look. I also add a mutable `loadedByDefault` flag that defaults to true, so existing attributes keep loading with their entity. A test should pin down three things: the two columns are real and different, `dbType` matches `dbRepresentation` unless a subclass overrides it, and `updateQuery` comes back as a non-empty string.